The effects thumbnail list does not type-check against the three-parameter form of the selectable list adapter. The holder and listener types are left raw or unbound. I want it to compile cleanly with fully typed holders and listeners, so effect clicks still select the right item.

FxAdapter<T extends Downloadable> passes FxAdapter.FxHolder as the holder type argument to SelectableListAdapter. FxHolder is probably an inner, non-static class of the generic adapter. If so, that reference is a raw type rather than the holder tied to this adapter's T. The nested FxListener<T> interface declares its own unbounded T and names FxHolder by its simple name. From that static context, the compiler cannot tie it to an enclosing FxAdapter instance type.

My fix qualifies the holder as FxAdapter<T>.FxHolder in both the superclass and the listener. I also give FxListener's T the same Downloadable bound, which it needs for FxAdapter<T> to be a valid type. Making FxHolder static would also work, but it is a larger edit, and the holder may rely on the enclosing adapter; that still needs a check. RoundedColorAdapter is moving to the three-argument form too, so other subclasses probably need the same update. A test should pin down that a click calls select with the holder's adapter position.